On the message screen's news tabs, a reply can be handled against the wrong page. If I open one tab and switch to another before its news arrives, that news should still fill the list of the tab that asked for it. Returning to that tab should show the same list with that news. Replies that arrive after the main activity has been closed should be dropped quietly rather than acted on.

The news handling in the message fragment probably applies each reply to whatever list is current when the reply lands, not to the page that made the request. The existing test hides this. It clicks tab 1 and waits for the shown list to change and hold one item, which passes as long as nobody switches tabs in between. Binding each reply to the page that requested it, instead of looking up the current page when it arrives, fixes the mix-up. Replies can also outlive the activity. PersonalFragment's timeout branches are getting a getActivity() != null guard for the same reason, and the message fragment's handlers probably need a similar check before they touch views or show toasts.

The test should click tab 1 and capture its list. It should then move to tab 2 before the reply arrives and wait for the captured list to get its one item. After clicking back to tab 1, the test checks that the shown list is that same object, that its first item is "甲醇运价", and that the tab colours are right. A second test builds MainActivity, takes it through pause, stop and destroy, and settles, to show that late replies do no harm.